The hand-written view binding classes, such as AdsPanelBinding3 and its siblings for onboarding, settings and the ads list, get their layout and view ids from a separate ResourceIds holder. They look up children through a private ViewBindingUtil.Finder helper. That is a second source of truth next to the generated R class, and it drifts out of sync when layouts change. These bindings should resolve ids straight from the app's R class and use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and are easier to maintain.

Today AdsPanelBinding3.inflate inflates ResourceIds.LayoutIds.adsPanel3Layout without attaching, then adds the root to the parent only when attachToParent is true. Its bind method walks six children in a fixed order: adsView, dotsIndicator, image, viewPager, title and container. For each one it stores the id in viewId, calls ViewBindingUtil.Finder.find, casts the result to the expected widget type and throws a NullPointerException when the result is null. The message is "Missing required view with ID: " followed by the resource name from getResourceName. Every id comes from the ResourceIds indirection rather than from R.

The trouble is that indirection. ResourceIds duplicates what aapt already generates into org.lantavel.photokeyboard.inputmethod.latin.R. Any renamed or removed id has to be mirrored there by hand, and a mismatch compiles fine but fails at bind time. The custom Finder is also a local copy of behaviour that androidx.viewbinding.ViewBindings.findChildViewById already provides. Pointing straight at R.layout and R.id means the compiler catches a stale reference. Using ViewBindings means the lookup matches what generated bindings in the rest of the ecosystem do.

I could keep ResourceIds and just redefine its fields as aliases of R. That keeps two names for one thing and does nothing about the custom finder, so I would rather drop both from this file. I'm swapping the import of ResourceIds for R and adding the ViewBindings import. Each lookup becomes R.id.<name> with ViewBindings.findChildViewById. Everything else stays as it is: the order of checks, the casts, the exception type and message, and the inflate-then-maybe-attach flow. A failure still reports the first missing id in the same sequence.

The same conversion applies to the sibling bindings: OnboardingBinding, AdsListBinding2, SettingsBinding and probably others. They are a mix of camelCase ids like adsView and snake_case ids like ads_view, and each must map to the exact R field name that exists. Names such as R.layout.adsPanel3Layout and R.layout.adsList2Layout are unusual for layout resources, so I still need to confirm those fields really exist in R under those names. Once no binding references ResourceIds or ViewBindingUtil.Finder, both can probably be removed, but that needs a project-wide search first. The build also needs the androidx viewbinding artifact on the classpath, which is worth checking. One semantic point to verify is that findChildViewById searches the root's descendants and not the root itself. Any binding that relied on Finder matching the root by id would behave differently. AdsListBinding2 treats the root as the panel by casting it, not by looking it up, so it should be fine.

A test should inflate the panel layout and call bind, then assert that all six fields are non-null and of the expected types. A second case should bind against a layout missing one of these children and assert a NullPointerException whose message names that id via getResourceName. Inflate should also be checked with attachToParent true and false, to pin down that the root is added to the parent only in the first case.